The casting screen refers to its layouts, views, drawables and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, look up missing views or show the wrong icons, and crash or misbehave with no compile error to warn anyone. Every resource reference on this screen should be a named lookup, so the build catches mismatches. Behaviour on the screen itself should stay exactly as it is.

Right now `ProjectionFragment` passes bare integers everywhere a resource is needed. `onCreateView` inflates `2131493010`. `initViews` finds the device list, header, footer, refresh button, loading bar and rescan text by number. `bindViews` finds the replay text, play/pause button, seek bar, back button, time labels and speed text by number. The speed popup inflates and wires its three rate options by number. The play/pause icon swaps between two numeric drawables, and `initCastSdk` reads its two configuration strings by numeric ID. One line already does it properly: the title lookup uses the fully qualified `com.syvazo.taichi.R.id.title`.

The underlying problem is that these literals are only valid for one particular generated `R` table. Any resource change in the app can renumber them. Nothing checks that `2131297901` is still a TextView in the speed popup. A mismatch shows up at runtime as a null from `findViewById`, a ClassCastException on the casts, or a silently wrong image. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` symbol, and to import `com.syvazo.taichi.R` so the names stay short. The existing fully qualified title reference works as it is; whether to shorten it is optional.

I'm not considering keeping the numbers and adding comments, or centralising them as constants. Either would still depend on values the build can change underneath us. Only the generated symbols track the resources. The same conversion is going on in other classes, such as the evaluation activities, `SingleChooseDialog` and `MenuController`, so this file should follow the same pattern.

The real risk is choosing the wrong name for a number. Each literal has to map to the resource it currently resolves to, and some of the target names deserve a second look. The refresh button is bound to an ID named `ivback`, which is an unclear name for a refresh control, and the back handler in `bindViews` is bound to `iv_playScreenSizeBtn`. Both need checking against the current resource table rather than guessed from the names. The three rate options are another trap. `tv_rate_old` is the normal speed, `tv_rate_1` is three-quarter speed and `tv_rate_2` is half speed, and the highlight logic has to keep that pairing. The text "慢放" colours the first, "0.75" the second and "0.5" the third. The play/pause mapping is similar: `showPause` must still select the pause drawable and the other branch the play drawable, including in the completion path that resets to play.

I also need to confirm that each ID actually exists in the layout it is looked up in. `emptyView` and `loadingBar` come from the header layout, `rescanText` comes from the footer layout, and the popup options come from `popupwindow_select_slow`. `speedText` is null-checked, so a missing view there is tolerated. Most of the other lookups are dereferenced immediately, so they must resolve. I should also check that the new string names exist in the resource files.

For verification, a test should inflate the fragment and assert that the device list, refresh button, title, loading bar and rescan text are non-null and of the expected types. It should call `bindViews` on the player view and check that the seek bar starts disabled and the replay text starts hidden. In the speed popup, it should check that the option matching the current speed text turns `#E71404` and the others stay white. It should also check that toggling playback swaps to the pause and play drawables in the right order.